When a separator entry in the JSON has no "ImageSize" object, parsing it in SeparatorBeanParser crashes instead of producing a bean. Such entries should parse normally, with the remaining fields (title, subtitle and the rest) still filled in and an image size that is simply left empty.

Right now the parser calls obj.optJSONObject("ImageSize") and then reads "Height" and "Width" from the result straight away. optJSONObject returns null when the key is missing or isn't an object, so those calls throw a NullPointerException. That aborts the parse of the whole separator, and perhaps more, depending on how callers handle exceptions, which still needs a look. I'll guard the two reads with a null check on sizeObj and keep creating the ImageSizeBean and passing it to setImageSize regardless. That way consumers still get a non-null size bean, as they do today, rather than a null they might not expect.

Another option would be to mirror the obj.has(...) pattern used for the title fields. But has() is true even when "ImageSize" holds a non-object value, and optJSONObject still returns null in that case. So checking the returned object covers both situations. A test should parse a separator without "ImageSize", and one where "ImageSize" is a string. It should check that no exception is thrown, that the title and subtitle are set, and that the image size bean exists with empty height and width.